When the request for an e-book's sample pages fails, for example because the network drops, the detail screen never appears and the user is left with nothing. The book's detail should still show, just without sample pages, as it does when the server refuses them.

In DetailActivity, the subscriber for the sample-list request handles onError by only calling hideProgressDialog(). Nothing else runs, so setOrderDetail is never called and the detail rows never fill in. A refused sample list takes a separate path that probably sets status_preview to "no files" and still builds the detail. A thrown network error should end up in that same state. So in onError I set status_preview = "no files" and call setOrderDetail(product_id, result1). I reuse the existing "no files" path rather than adding a separate error state, so the screen looks the same as a book with no samples. I still need to check that result1 is already filled in when this request fails.

To test this I need a way to make only that request fail. I plan to add interceptRequests to AppTestBase. It rebuilds ApiClient.retrofit with an OkHttp interceptor on the configured webservice root path. In PreviewTest, the interceptor throws IOException for paths ending in "borrowing/download". The test opens detail 1 and asserts that the first row's txtTitle reads "The River Atlas".